Some parameter and local names in StringUtils mislead readers. In join, the separator is called "string" and the array is called "targetString". In the hex loop, the masked byte value is called "shift". The names should say what each value is, and the Javadoc should match, so callers and maintainers don't misread the code. Behavior must stay exactly the same.

Today join(String string, T[] targetString) appends every element followed by the separator, then cuts off the trailing separator by its String.valueOf length. An empty array returns "", and null elements come out as "null". The names invert the meaning: "targetString" is an array of any T, and "string" is the delimiter. The Javadoc @param tags repeat the same misleading names. In the digest-to-hex loop, "shift" holds element & 0xff, which is a value, not a shift amount. It is padded with a leading "0" when below 16.

I'll rename the parameters to separator and array, update the @param tags, and rename shift to value. The method signature's types and order stay unchanged, so callers should compile as before, though I'd still grep for anything that depends on parameter names. This is a pure rename with no logic change. Existing tests, or a quick one, should pin down join(",", {"a","b"}) == "a,b", the empty array returning "", a null element showing as "null", and zero-padded hex output.